Tapping the city label on the home screen opens the city list, but picking a city does nothing. Choosing a city should close the list and show that city on the home screen's city label. Today the city list is just a dead end.

CurrentCityActivity builds one TextView per entry in mVals and adds each to the flowLayout. None of them has a click listener, so only the back button does anything, and it simply finishes. MainActivity already listens for several broadcasts through MyBroadCastReceive, including GOTO_MINE, CART_NUM and UPDATE_HOME. The simplest way to get the choice back is to follow that pattern. Each tile will set currentCity, send an "update_current_city" broadcast with a "city" extra, and finish. MainActivity will register that action and write the extra into tv_city inside homeFragment's view. startActivityForResult would also work, but it breaks from how this screen already talks to the home page. The listener has to capture the city in a final local, because the loop index can't be used inside the anonymous class. One thing still needs checking: homeFragment.getView() could be null if the fragment's view isn't created yet.

I'll extend the existing MainActivityTest case. It keeps the current assertions about the 9 tiles and the back button. Then it relaunches the list with the same intent, checks that the fourth tile reads "上海市", and clicks it. After idling so the broadcast is delivered, it asserts that the activity is finishing and that tv_city on the main screen shows "上海市".